The login type that picks between OAP and UAP login is passed around as a bare integer, 1 for OAP and 0 for UAP. The same literals appear in the ticket login, cookie login and registration paths, in several default field values, in the registration fragments, and in the note app's calls to the login platform. A reader has to remember what 0 and 1 mean, and a typo would compile quietly. I want every place that means "OAP" or "UAP" to say so by name, with login behaviour left exactly as it is today.

In this class, both userLoginByTicket overloads and userLoginByCookie switch on the int type. Case 1 goes to the OAP helper (loginOapByTicket or loginOapByCookie) and case 0 goes to the UAP helper. Any other value leaves ireturn at -1. doAfterRegist checks type==1 to pick OAP ticket login and otherwise takes the else branch. The comment on the first overload also talks about "type 1" and "type 0". Nothing in these lines ties those numbers to their meaning except the Log.d tags and that comment. Elsewhere the numbers show up again as defaults: mType = 0 in NdLogin91Platform, AutoLoginHttpRequest and NdLoginplatform; getInt("LOGIN_TYPE", 0) in the registration fragments; and NdLoginplatform.getInstance(0) throughout the note app.

I'll add named constants for the two types to the existing NdLoginConst holder in DataDef, which other code already imports, and use them everywhere the literals stand for a login type. A Java enum is the other obvious choice, but type travels as an int through bundle extras ("LOGIN_TYPE"), through getInstance(int) and through public method signatures. An enum would mean changing all of those and converting to and from bundles. Compile-time int constants keep every signature and stored value the same. They can also be used directly as case labels, so the switch statements only swap the label text.

The constants must keep the exact values 1 and 0, or the switch cases and the stored bundle values would stop matching. Unknown types still fall through to -1. doAfterRegist's else branch still catches everything that is not OAP, so I won't tighten it into an explicit UAP check. That would be a behaviour change. While NdRegistMobile is open I'll also name the 101 put under "REGIST_MOBILE". I need to check that the consumer of that value compares against the same constant. The comment in userLoginByTicket should refer to the names rather than the digits.

Other files need the NdLoginConst import wherever they use the constants. Before I finish I'll search for any remaining bare 0 or 1 passed to getInstance or used as a login type. A test should call userLoginByTicket and userLoginByCookie with each constant and check that the matching OAP or UAP path runs. It should also check that an unrecognised type still returns -1 without a network call, and that the constant values equal 1 and 0 so that old stored bundles keep working.